Both contact store implementations, the modern one and the legacy one, copy the same cursor-walking code in queryContacts. Each builds the list of {id, name} maps, handles a null cursor and closes the cursor in a finally block. Keep that logic in one place so the two backends cannot drift apart. Query results must stay exactly the same.

Today ModernContactStore.queryContacts queries ContactsContract.Contacts with an _ID and DISPLAY_NAME projection, an optional LIKE filter and sort by display name. It then walks the cursor. For a null cursor it returns an empty list. Otherwise it puts column 0 under "id" and column 1 under "name" for each row and closes the cursor in a finally block. LegacyContactStore does the same over Contacts.People, with _ID and NAME. The only difference between the two is the query itself, so the reading part belongs in the shared ContactStore base as a protected static helper. It takes a cursor over (id, name), closes it and returns an empty list for null.

I could have hoisted the whole query into the base class, but the URIs, column constants and selection strings differ per API level. Passing the cursor keeps each subclass in charge of its own query. A test should check the null-cursor case, the row order matching the sort, and that the cursor gets closed even when reading throws.